The news detail screen's views use cryptic, inconsistent ids like wVToc, webViewContent, txtViewToc, ivBack, ivHome, imageViewVip, scrollView and recyclerViewNews. Other screens are moving to descriptive, uniform names, and this screen should follow so the code is easier to read and stays consistent. The screen must behave exactly as today: same title, time and view count, table-of-contents toggle, back, share, VIP tap, related news paging, and scroll behaviour. The external-link helper is also being renamed, and the share action must keep opening a detail's share link in the browser.

NewsDetailFragment reaches every view through its generated FragmentDetailNewsBinding. bindNewsDetail fills tvTitle, txtTitleNewsDetail, txtTimeNewsDetail and txtViewNewsDetail and loads HTML into wVToc and webViewContent. setupRecycler wires recyclerViewNews with a vertical LinearLayoutManager, the click listener and an end-of-list scroll listener. setupWebView turns on JavaScript, attaches the JsBridge under "Android", hooks scrollView's scroll listener, and sets click handlers on imageViewVip, txtViewToc, ivBack and ivHome. updateScrollButton and the scroll-to-heading code also read scrollView.scrollY and call smoothScrollTo on it. None of these names say much, and the prefixes are mixed: wV, webView, txt, tv, iv and imageView.

Binding properties come straight from the layout ids, so the real change is in the XML. Once the ids become titleText, titleNewsText, timeText, viewCountText, tocWebView, contentWebView, newsList, scrollContainer, vipImage, toggleText, backImage and homeImage, the old properties stop existing and every use in this fragment has to follow. I'm renaming each reference one for one rather than adding local aliases or wrapper properties. Aliases would keep the old vocabulary alive and defeat the cleanup. A mechanical rename also keeps the behaviour identical: same visibility logic, same "[Xem]"/"[Ẩn]" toggle text, same scrollY > 10 threshold for showing the title. I'm leaving the webViewClient's onPageFinished alone apart from the name: it still evaluates document.body.scrollHeight on the TOC view and passes it to setScrollOffset.

The share path calls the comic helper's external-URL method. That helper is being reworked alongside this, and the call becomes openUrl. I'm importing ComicHelper under the alias Browser so the call reads as what it does, which is opening a link, without touching the class name that other code depends on. I still need to check that ComicHelper really exposes openUrl with a (Context, String) signature, and that every other caller of openExternalUrl moves too. The other branch, shareText with the fallback link, stays as it is.

homeImage is still bound to share(), as ivHome was. The name describes the image, not the action, and I'm not changing that wiring here. The layout file and any styles or tests that refer to ids like wVToc or recyclerViewNews by R.id need updating as well. A leftover reference, including an R.id lookup in tests, would fail to compile. The toolbar and no-network layouts included by other screens are being renamed in the same sweep, but this fragment does not use them through nested bindings, so nothing here depends on those.

One thing to watch: the fragment uses `binding.` inside `with(binding)` blocks in some places and bare names in others. Every occurrence has to move, including the ones inside lambdas and callbacks such as evaluateJavascript and post. A missed one would only show up as a compile error, which at least makes the mistake loud rather than silent.

For verification, a build proves the bindings line up. Beyond that, a UI test on this screen should pin the behaviour that must not change. The toggle hides the TOC web view and shows "[Xem]", then restores it with "[Ẩn]". The title appears once the scroll container passes 10 pixels. Scrolling the related news list to its end triggers the next page. Back pops the fragment and decrements the home tab index. Share with a non-empty link goes through Browser.openUrl.